The feedback screen, QDUserFeedBugActivity, still builds against the old QDToast in the widget package and sizes its image thumbnails with DensityUtil.dp2px. The other activities are moving to the toast in the framework widget package and the newer dp helper. This screen should follow so the app compiles against a single toast and dp API. Its behaviour must not change: it warns when a fourth image is picked and when the feedback is empty, and it decodes picked images at 55dp square.

Right now this activity imports QDToast from the widget package and calls its capitalised Show method in two places. One is the feadback_add branch when imageCount is already 3 or more. The other is the submit path when isInputEmpty() is true. It also works out the decode width and height for AvatarApi.decodeBitmap with DensityUtil.dp2px(this, 55f). Other activities, including BaseActivity, QDSearchActivity and FileBrowserActivity, now import QDToast from the framework toast package, QDSearchActivity and FileBrowserActivity call the lowercase show, and BaseActivity uses DpUtil.dp2px. Leaving this file on the old names breaks consistency and probably the build if the old class goes away.

I'm switching the import to the framework QDToast and renaming both calls to show. I keep the same context, message strings (iconpromit, contentassert) and Toast.LENGTH_LONG. Both 55f dimensions move to DpUtil.dp2px with the same arguments. I'm not adding a local wrapper or keeping a compatibility shim, because the other files call the new API directly. I need to confirm that the new show accepts (Context, String, int) the way the old Show did, and that DpUtil.dp2px returns the same pixel rounding as DensityUtil. If the rounding differs, thumbnails could shift by a pixel.

The DensityUtil import still appears to be used by other files, so I'll check whether anything in this file still needs it before removing it. A quick manual check should cover it: try to attach a fourth image and see the long toast, and submit empty feedback and see the content warning with no further processing. A decoded thumbnail should still come out at 55dp on a few densities.